The file chooser's request code appears as a bare number, 20107, in two places. One is where a denied permission cancels the chooser. The other is where the base client routes activity results. These have to stay equal or chooser results get lost. I want a single shared definition so they can't drift apart.

Right now, when the permission prompt in PermissionChromeClient is denied, deny() calls callback.onReceiveValue(null). It then feeds onActivityResult a hard-coded 20107 with RESULT_CANCELED. BaseChromeClient.onActivityResult switches on the same literal to decide whether to hand the result to fileChooserHandler.handleActivityResult and clear the handler. Nothing ties the two numbers together. If one changes, the denial path falls through the switch and the handler is never cleared.

I'll reference a REQUEST_CODE constant on FileChooserHandler from both places. I'm not adding separate constants in each client. The handler is the natural owner, and PermissionFileChooserHandler already lives in that package. I still need to confirm that FileChooserHandler declares the constant with the value 20107, and that any call that starts the chooser activity uses it too. A test should deny the permission and check that the handler gets the cancelled result and is then reset to null.